DateFormatter exposes two public methods, getDate() and normalize(), that both return the date with the time of day cut off. Having two names for one operation muddles the API and splits callers between them. Keep a single method, getDate(), and have every caller use it.

Right now getDate() only forwards to normalize(), and normalize() does the work: it builds a new DateFormatter from ticks minus ticks modulo TICKS_PER_DAY. Its doc comment calls it "DateTime.Date", which is the concept getDate() already names. I keep getDate() because it is the more descriptive of the two. I move the truncation expression into getDate() and delete normalize() outright instead of deprecating it. The arithmetic stays the same, so behaviour does not change, including whatever ticks % TICKS_PER_DAY gives for negative tick values.

Every caller of normalize() has to switch to getDate(). One of them is the fallback in CommonUtils that returns DateFormatter.EMPTY.normalize() when the constructor throws ComparisonException. Other files probably call normalize() too, so I need to search the project for them. A test should check that getDate() on a value with a time component returns midnight of the same day, and that it leaves a value already at midnight unchanged.